The expandable-list adapter imports java.security.acl.Group and uses it as its group type in the constructor and in getGroup. That type is meaningless here and is deprecated or missing on current JDKs and Android. The adapter should stop depending on it so the project builds cleanly.

MyExpandableAdapter takes an ArrayList<Group> in its constructor and returns Group from getGroup, where Group comes from java.security.acl. That is an access-control-list interface, not a list group, and probably got in through an auto-import. The constructor ignores gData and only stores the context. getGroup always returns null. So the type does nothing except pull in an API that is deprecated and may be missing from newer platforms.

I could write a proper group model class. Since no group data is used, the smallest fix is better: drop the import and use Object in both places, which matches the return type BaseExpandableListAdapter declares for getGroup. MyExpandableListAdapter and MyBaseExpandableListAdapter have the same import and need the same edit. Any caller that passes an ArrayList<Group> still needs a look, because generics make ArrayList<Group> incompatible with ArrayList<Object>. A build with no java.security.acl reference is the check that matters.